The splash loader still implements the old `app.ad.AdLoaderBase` interface and uses its `AdListener2` type. The other loaders and adapters, such as the CSJ splash adapter, already use `AdContainer`. The splash loader should also implement `AdContainer` and take `AdContainer.AdListener2`, so that the ad manager can treat every container the same way and the build compiles against one interface.

Today `SplashAdLoader` extends `AdSession`, implements `app.ad.AdLoaderBase`, and overrides `show(ViewGroup, AdLoaderBase.AdListener2)` and `load(ViewGroup, AdLoaderBase.AdListener2, boolean)`. Other classes are being moved onto `app.ad.AdContainer`, which carries its own nested `AdListener2`. `CsjSplashAdapter` already uses it, and `FeedAdLoader` is moving to it as well. While this class keeps the old interface, callers that hold an `AdContainer` cannot take it. Its `@Override` methods also cannot match the new listener type, so mixing the two interfaces probably fails to compile.

The fix is a straight rename. I change the import and the `implements` clause, and I change the listener type in both `show` and `load` to `AdContainer.AdListener2`. The method bodies stay the same: `show` still delegates to `load` with `false`, and a null container still reports `onError(-1, ...)`. I am not adding an adapter or bridge between the two interfaces, because that would keep two parallel contracts alive. I still need to check that `AdContainer.AdListener2` declares the same callbacks, at least `onError(int, String)`, and that no other file still references `AdLoaderBase`. A compile, plus a test that a null container still triggers `onError(-1, …)`, would pin down that the behaviour is unchanged.